The data cache class is cluttered with redundant constructs. It copies the installed-apps field into a temporary local before looping over it. It wraps `new TypeToken<...>(){}` and `new Gson()` in needless parentheses. It casts the results of `gson.fromJson` to a type the target already has. None of this changes behaviour, but it adds noise, draws IDE warnings and makes the cache harder to read. I want the class cleaned up so each method says what it does directly. Loading, saving and listing apps must behave exactly as before.

Right now `fetchInstalledApps` assigns the static `installedApps` to a local `arrayList`, checks that local for null, and iterates it. The persistence getters `getHiddenApps`, `getHomeApps` and `getUserAppNames` each build a `Type` from a parenthesised anonymous `TypeToken`. They call `gson.fromJson` with it and cast the result to the map type. The setters serialise with `(new Gson()).toJson(...)`. All of it works. The extra local, the parentheses and the casts simply add nothing.

The casts are redundant because the `fromJson(String, Type)` overload is generic in its return type. Assigning to a `HashMap<String, InfoObject>` or `HashMap<String, AppNames>` field lets the compiler infer it. So I can drop the cast without changing which overload is chosen. The runtime type still comes from the `TypeToken`, so deserialisation produces the same maps. The parentheses around `new TypeToken<...>(){}` and `new Gson()` are pure syntax. Member access binds after object creation anyway.

The one spot needing thought is removing the local in `fetchInstalledApps`. Reading a static field twice, once for the null check and once for the loop, differs from reading it once. The difference only matters if another thread calls `setInstalledApps(null)` between the two reads. I should still check whether the method is ever called concurrently with `setInstalledApps`. If it probably is only called from the main thread, referencing `installedApps` directly is equivalent. If not, I'd keep a local or synchronise. I shouldn't assume beyond that. The rest of the loop body, including the first-pass handling of `originalappname`, stays untouched.

I'm not introducing a shared Gson instance or a helper for the three near-identical getters. That would be a structural change, and this pass is deliberately limited to removing redundancy. The same tidy-up style applies in the launcher activity, so I'll handle it alongside. That means inlining the local `Window`, the drawable and the temporary return values, and dropping `findViewById` casts and the now-unused `Window` import. Nothing else needs to change, since no signatures or field types move.

For tests, the valuable checks are round-trips. `setHiddenApps`, `setHomeApps` and `setUserAppNames` followed by a fresh read through the getters should yield equal maps once the cached field is cleared. A null preference string should still leave the getter returning null. `fetchInstalledApps` should still return an empty list when `installedApps` is null, and the same entries as before when it's populated.